The usage logging in AppUsageManager still goes through the old logger names, `FlipLogger.root` and `FlipLogger.baseTag`, and through a custom `TextSuffixChecks.replaceAll` helper to indent multi-line JSON. The rest of the codebase is moving to the main logger and its log tag as the shared convention. This file should follow that convention so the logging code is consistent and readable. The indented pretty-printed JSON should use plain standard-library string replacement. The Logcat output should look the same as before: same tags, same messages and same indentation.

AppUsageManager builds a log tag in several places: in `renewSessionId` and in the loop that logs each `UsageEvent`. Each time it picks the bare base tag when the logger is the root logger, and otherwise concatenates the base tag, ": ", and the logger name through `StringUtils2.concat`. The references it uses are `FlipLogger.root` and `FlipLogger.baseTag`. Other files use `FlipLogger.MAIN` and `FlipLogger.LOG_TAG` for the same roles: the Follow Discovery list view is switching to them, and the background timer task already uses them. So this file has to move to those names in the same step. Otherwise it will stop compiling, or at least stop matching the rest of the code.

For the properties and event_data dumps, the code pretty-prints the JSON and then calls `TextSuffixChecks.replaceAll(json, "\n", "\n    ")` so that each continuation line is indented under its label. That helper name is unclear and does nothing beyond a literal substring replacement. Java's `String.replace(CharSequence, CharSequence)` does exactly that: it replaces every literal occurrence and does not treat the pattern as a regex. I'll switch to `json.replace("\n", "\n    ")`. I'm not using `String.replaceAll` because it takes a regex. A plain newline would behave the same there, but the literal form states the intent and doesn't depend on how the pattern is interpreted. The `json.getClass()` null check stays just before the replace, so a null result still fails at the same point.

I'm keeping `StringUtils2.concat` for the non-main tag here, and only the logger references change. The Kotlin file moves to string templates, but this is Java, and changing the concatenation isn't needed for consistency. The ternary still compares with `==` against the main logger instance, which keeps identity semantics. The tag format stays "LOG_TAG: name", so the Logcat filters people already use still match. I'll need to check that no other callers still refer to `root` or `baseTag`, and whether `TextSuffixChecks` has other users before deciding anything about it.

A test should check two things. First, with a named, enabled logger, the tag is exactly the log tag followed by ": " and the name, and with the main logger it is the bare log tag. Second, a multi-line properties payload comes out with every line after the first prefixed by four spaces, with nothing added at the start and no other characters changed. An empty or single-line JSON string should pass through unchanged.